The fence drag listener, and several other classes around the fence and home screens, do their null checks and equality tests through a helper class called N3.q_2 with single-letter methods k, l and c. Nobody reading the drag logic can tell what those calls do without opening the helper, and the names say nothing about intent. I want these checks to use the standard, plainly named Kotlin runtime checks instead. Behaviour must stay exactly the same, including the messages passed with each null check, so that marker dragging, edge redrawing and overlap detection keep working as they do today.

In FenceMarkerDragListener the calls to N3.q_2 fall into three clear patterns. k is always given a freshly computed value and a message naming the expression, such as newPosition with "getPosition(...)" or context with "requireContext(...)". l is given a value and "<this>", as with polylines and overlays before they are used as receivers and fenceLine.points before its first and second entries are read. c appears only inside conditions comparing two values: the old and new point lists of an edge, and each endpoint of a special line against the dragged position. So k is probably an expression null check, l a parameter null check, and c null-tolerant equality.

The trouble is readability, not behaviour. The name N3.q_2 and its one-letter methods are unclear, and they hide what are really standard Kotlin runtime checks. I want each call site to say what it does: Intrinsics.checkNotNullExpressionValue in place of k, Intrinsics.checkNotNullParameter in place of l, and Intrinsics.areEqual in place of c. Every message string stays as it is, so any exception raised still names the same expression or parameter. I could use java.util.Objects.requireNonNull and Objects.equals instead, which might look more natural in a Java class. But the surrounding classes already follow Kotlin's calling conventions, and the Intrinsics methods keep the message wording those checks were written for. So I'll stay with the Kotlin runtime, which the project probably already depends on. I still need to confirm kotlin.jvm.internal.Intrinsics resolves from this module.

The equality checks carry the interesting logic, so they must keep their exact meaning. In onMarkerDrag, the comparison of list against listOfItems decides whether a polyline and its twin at index + 1 get new points. A stricter or looser comparison would either redraw every edge or miss the edges touching the moved post. areEqual on two lists falls back to the lists' own equals, which is order-sensitive, so a reversed edge still counts as changed. In the drag-end path, comparing each LatLng endpoint with latLng decides whether viewModel.overlappingPostMoved becomes true before breaking out of the labelled loop. That relies on LatLng value equality, which areEqual keeps. If either side can be null, areEqual treats two nulls as equal and never throws, which I expect matches c.

The null checks matter less but should still fail the same way. A null from getPosition or requireContext, or a null polylines, overlays or fenceLine.points, should still throw at the same spot with the same text. The update of lastPosition before the markers move, the twin polyline being optional through getOrNull, and the ordering of overlay removal before clearing all stay untouched.

The same swap has to happen in the other callers so the old helper stops being used piecemeal. That covers PointPositionUpdater, whose position match drives replaceAll on the marker list, and LteHomeCallbacks. It also covers FragmentLaunchRunnable and PsLteNameFenceViewModel, which imports q_2 directly and whose name-taken check rests on equality. Once every caller has moved, it needs a look whether N3.q_2 has any remaining users or can go.

A test should drag a post shared by two edges. It should check that only the polylines for those edges, and their twins where present, receive new points, and that markers at the old position move while others do not. A second case should end a drag on a post that is an endpoint of a special line and assert that overlappingPostMoved becomes true. Passing a null where a parameter check sits should still raise the same exception and message.